After a login, a registration or a continued login, the app should keep the whole account: the user together with its rights and A/B testing configs and flags. Today the authentication repository stores something narrower, and continued login forces the legacy user through an extra mapping step. Its declared contract also promises a separate continue-login type that the rest of the flow does not use. Callers should still get back a plain user entity from every sign-in path, but the stored account should be complete and the same on all paths. The repository is an implementation detail and should not be visible outside its module.

Today each sign-in path in AuthenticationRepositoryImpl does the same thing. It translates data-source errors with ErrorMapper.mapError, then runs the success value through AuthenticationMapper.map, calls handleLoginSuccess, and returns authLoginResult.value.user.toUserEntity(). handleLoginSuccess passes authenticationEntity.user to userRepository.setUser and sets the session token when there is one. continueLogin is different. The legacy manager hands back a UserEntity, the repository runs it through UserMapper.map again, stores that, and returns it. So nothing on these paths carries rights or A/B testing into the user repository, and the legacy manager already fetches a UserWrapper through refreshUser and then throws most of it away.

The fix is to make the full account the thing that gets stored. AuthenticationEntity now holds account: UserWrapper plus a nullable sessionToken. The mapping from the network model, which builds the wrapper with user, rights, configs and flags, lives next to that type. It probably runs inside the data source, so the repository gets AuthenticationEntity values directly and the AuthenticationMapper.map step goes away. The repository then calls setUser(authenticationEntity.account) and returns account.user to callers. That keeps the UserEntity return type that the use cases expect. For continueLogin, the legacy manager now returns refreshUser()'s UserWrapper unchanged. The repository stores that wrapper and returns only its user. I drop UserMapper entirely, because after this there is nothing left for it to reshape.

I considered keeping the mappers in the repository and just widening what they produce. But the rule the file already follows is that errors are translated first and later steps only reshape the success value. With the mapping moved to the data layer, the reshaping is a single field access, so keeping a mapper call here would mean maintaining two translation layers. I also bring AuthenticationRepository in line: continueLogin returns UserEntity instead of ContinueLoginEntity. The two use-case files keep their local name by importing UserEntity as ContinueLoginEntity, which avoids touching their bodies.

The edge cases stay as they are. If continueLogin fails, the error is still mapped and nothing is stored, and it still never sets a token or emits on authenticationFlow, unlike handleLoginSuccess. A null sessionToken still leaves any existing token in place. logout still returns DefaultErrorEntity.Unknown("No access token") when there is no token, and only a successful remote logout resets the app-started flag.

Other code has to move with this. userRepository.setUser is now handed a UserWrapper on every path, so its signature probably needs to accept that; I still need to check. The data source's logout parameter is now named accessToken, and appInfos exposes isAppStarted as a property instead of setAppStarted. Making the class internal means its construction must stay within the module, so the dependency-injection wiring still needs a look. Any remaining users of ContinueLoginEntity, AuthenticationMapper or UserMapper need updating too.

Tests should cover the following. On login, register and the third sign-in path, setUser receives the full wrapper, including rights and flags, the token is set only when present, and the caller gets account.user. On continueLogin, a successful result stores the wrapper and returns the inner user, while a failure comes back mapped through ErrorMapper and setUser is never called. On logout, isAppStarted becomes false only on remote success, and a missing token short-circuits with the Unknown error.